The drawing layers (graffiti, mosaic and sticker) use meaningless parameter and local names such as `z`, `i`, `f`, `f2`, `abs` and `abs2`. Public setters like `setEnabled`, `setColor` and `setScale` read poorly, and so does the move-threshold logic in the touch handling. Give them descriptive names so callers and maintainers can tell what each value means. Behaviour must stay exactly the same.

In `GraffitiLayer`, the touch handler's move branch stores the absolute x and y deltas from `lastX`/`lastY` in `abs` and `abs2`, then extends the path only when either is at least 4. The setters take `z`, `i` and `f`. I'm renaming the deltas to `dx` and `dy`, and the parameters to `enabled`, `color` and `scale`. These names also match the existing comments about 4 px jitter and about dividing the stroke width by the view scale. Once the `setEnabled` parameter is called `enabled`, it shadows the field, so the assignment has to become `this.enabled = enabled`. Otherwise the field is never written and the setter silently stops working. That is the one real trap here.

I'm not touching `f = 0.5f` inside the move branch. It is only the midpoint factor. The same names appear in `MosaicLayer` (deltas, `setEnabled`, `setScale`) and in `StickerLayer` (`containsPoint`, `setEnabled`), so I'm renaming those too for consistency, including the same `this.` fix. Java callers don't see parameter names, so no call sites need to change. A test should check that `setEnabled(false)` then `true` is reflected by the enabled getter. It should also check that a 4 px move still extends the path and a 3 px move on both axes does not.